On Android 11 and later, asking for light navigation bar appearance through InsetsControllerApi30 changes the status bar instead. The status bar icons flip and the navigation bar stays the same. The navigation bar should get the light or dark look that was asked for, and the status bar should stay as it was. Apps relying on this get unreadable or wrongly tinted bars.

The method in InsetsControllerApi30, probably the navigation-bar counterpart of the status-bar setter, does two things in each branch. When enabling, it ORs 8192 into the decor view's system UI visibility, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It then calls setSystemBarsAppearance(8, 8), and 8 is the light-status-bars appearance bit. When disabling, it masks with -8193 and calls setSystemBarsAppearance(0, 8). So it looks copied from the status-bar path with the constants never switched. The fix is to use the navigation-bar values throughout: 16 for SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, -17 to clear only that bit, and 16 as both value and mask for the appearance call.

I keep the two-step approach of touching both the legacy decor-view flag and the insets controller, since the rest of the class likely relies on it. I also keep the null check on window. Using the mask matters: clearing with mask 16 must leave any light-status-bar bit alone. A test should set the light status bar, then toggle the navigation setting on and off. It should check that appearance bit 16 and visibility bit 16 follow the navigation setting, while bit 8 and bit 8192 never change.